In the password-recovery screen, asking for a captcha a second time brings back the old dialog still showing the first image, not the newly fetched one. Each request should show the image that was just fetched, so users solve the current challenge instead of a stale one.

Today `onGetVerifyImgSuccess` builds a `CaptchaDialog` from the first `VerifyImgBean` only when `dialog` is null. On later calls it just calls `show()` on the same instance. The comment says new images arrive through `refreshPage` in `requestPageInfo`. That path probably does not run when the user reopens the captcha here, so the dialog keeps showing the image it was built with while a fresh one has been fetched. I'll call `refreshPage(param)` on the existing dialog in the else branch, before `show()`. I prefer this to rebuilding the dialog on every success because it keeps the single instance and the reuse the code is already designed around. It also avoids leaving stray dialogs or listeners behind.

The comment needs rewording to match. `BindPhoneActivity` has the same pattern and needs the same fix. I still need to check that `refreshPage` resets any entered answer or slider state before showing. A test should get a captcha twice and assert that the second showing displays the second image from the same dialog instance.